The drawer code that reads the shared "prefs" file to decide how the Feedback row looks and behaves passes a bare 0 as the mode. Readers have to know or guess that 0 means private. The call should state its intent through the platform's named constant, with behaviour unchanged.

In ArticlesActivity, two places read feedbackFlag from the "prefs" file. One is the adapter, which greys out row 6 once the flag is false. The other is the click handler for case 6, which sends the "feedback" navclick event when the flag is still true. Both call getSharedPreferences("prefs", 0). MODE_PRIVATE is 0, so nothing is broken, but the literal hides the meaning. Elsewhere the project explains it with comments like "0 - for private". I'll switch both calls to MODE_PRIVATE, which the activity can use directly since Context defines it. That is better than adding more comments.

This is a pure readability change, so flag semantics stay the same: the default is still true. AllActivity has the same two reads and gets the same constant, with its now-redundant comments trimmed. Search's setOrientation(0)/(1) calls become LinearLayout.HORIZONTAL and VERTICAL in the same spirit. A test only needs to confirm that the Feedback row still greys out and still blocks navigation once feedbackFlag is false.